The PDF preview fragments, and several other share fragments, use meaningless parameter and local names such as str, string, o, i and z. In PreviewPdfFragment2, the launcher takes a file path, but nothing in its signature says so. The bundle value it reads and the argument passed to the viewer are just as opaque. reviewLocalFile also carries a redundant null-to-null conditional. This makes the code hard to read and review. I want these names to say what the values are, and the no-op expression gone, with no change in behaviour.

In PreviewPdfFragment2, the Companion's launch method takes a String called str. It null-checks the value under the label "filePath" and stores it under BUNDLE_KEY0. initBundle reads that value into a local named string, asserts it is non-null and passes it to setFilePath. reviewLocalFile forwards its argument as `str == null ? null : str`, which always yields str itself. reviewPdf1 then loads the bundled viewer page, file:///android_asset/index.html, with that value appended as the query string, or shows the "文件不存在" toast when the value is empty. The getter and setter for filePath also use str. None of these names tell the reader that the value is a file path.

I'm renaming the parameters and locals to filePath or path, to match what they hold and the labels the null checks already use. The ternary in reviewLocalFile collapses to a direct pass of path. This is behaviour-preserving because the expression returns its input in both branches. I could have touched the surrounding structure too, such as the uninitialised-property throw in getFilePath or the checkNotNull calls. I'm leaving those alone on purpose, because the goal is readability without any semantic change. The string arguments to checkNotNullParameter stay exactly as they are, "cxt", "filePath" and "<set-?>", so any failure messages are identical.

The same treatment applies to the sibling PreviewPdfFragment, which uses key, savePath and pdfKey. ShareFireControlKnowledgeDetailFragment gets position, bean and menuId, and the temporary boolean z is inlined into a literal false. ShareAddFireUnitFragment names its lambda parameters after the types they're cast to, except the String one, which becomes url. Other fragments likely follow the same pattern. In each place I need to confirm that the new local name doesn't shadow a field in a way that changes what is read. In setFilePath, for example, the parameter filePath shadows the field, so the assignment has to keep the explicit this.filePath qualifier.

There is no new behaviour to test. The useful checks are regressions. A launch with a path should round-trip it through the bundle into getFilePath. A non-empty path should load the asset URL with the path as its query. An empty path should still show the toast rather than load anything.